The live TV guide needs to offer catch-up on past programmes, and it has to decide the same things the player already decides: whether a channel can be caught up, and which timeshift URL to open for an EPG entry. Today those rules exist only inside the player's view model, so the guide would have to copy them, and the two copies could drift apart. I want one shared definition that both screens use, so a channel that is catch-up-capable in the guide is also capable in the player, with the same URL.

In PlayerViewModel, canCatchUp returns false unless the plan is active, the channel has a non-blank stableId, catchupPlaylistType is "xtream" and catchupCreds is set. buildCatchupUrl reads server (trailing slashes trimmed), username and password from the cached credentials. It returns null if the credentials or stableId are missing, or if the server or username is blank. It then builds server/timeshift/username/password/duration/start/stableId.ts. The duration is the entry length in whole minutes with a minimum of 1. The start is formatted as yyyy-MM-dd:HH-mm with Locale.US in the device time zone. The new TvGuideViewModel keeps its own catchupPlaylistType and catchupCreds and needs exactly these rules. So I am moving them into a shared object in the livetv package, LiveChannelRules, and keeping PlayerViewModel's methods as one-line delegates.

I could make the guide call into the player view model, or extract a base class. But the two view models share no lifecycle, and the rules only need plain inputs. So the shared functions take the active-plan flag, the channel, the playlist type and the credentials JSON as parameters, and hold no state. The rules must move unchanged: a 90-minute entry gives 90, a 30-second entry gives 1, and digits stay ASCII whatever the device locale. The same object also fits the guide's other shared rules, such as group-header detection and EPG URLs. After the move, the SimpleDateFormat, Date and Locale imports in PlayerViewModel may be unused, which needs a look.

Because the rules become pure functions, a test can pin them down directly. It should check the minimum duration of 1, whole-minute truncation, a trimmed trailing slash on the server, null results for a missing stableId or a blank server or username, and false from canCatchUp for non-xtream playlists or missing credentials. org.json probably needs a real implementation in local unit tests.